The add-printer dialog's chip row (Wi-Fi, Bluetooth, USB) calls Compose runtime internals directly, with hard-coded group keys, change-flag masks and manual composer calls. It should be ordinary @Composable code that behaves the same, so it is readable and keeps working across Compose updates.

Right now the invoke of AddPrinterDialogItems wraps each chip in composableLambdaInstance with fixed integer keys. AddPrinterDialogItem3 implements Function3<LazyItemScope, Composer, Int, Unit> and does the compiler's work itself: it skips when the changed mask ANDed with 81 equals 16, starts trace events, fills a remembered slot by checking Composer.Empty, and calls FilterChip with positional defaults and bitmasks. Keys like -7086431, the source-location string and mangled names such as filterChipColors_XqyqHi0 tie this to one runtime version and are unclear to anyone reading it.

I'll make AddPrinterDialogItem3 a @Composable (LazyItemScope) -> Unit and use remember for the click handler. The colours become named arguments: selectedContainerColor 0xFF047857 and selectedLabelColor white. WifiChip and BluetoothChip already exist as private composable classes. I'll make them internal and change them to the same (LazyItemScope) shape so they can be passed straight to item(content = ...). The order Wi-Fi, Bluetooth, USB must not change. The label and click classes for USB probably need the same cleanup. A test should check the chip order, that tapping each chip sets connectionType, target and name, and that only the USB chip takes the green selected colour when USB is chosen.